The shape classes share an API whose method names are confusing. Style updates go through setStroke2 and setFill2, and anchor access goes through getProperty and setProperty, which sound like generic property accessors. These should get clear, consistent names across every DraggableShape subclass, so that callers and anyone adding a new shape can tell what each method does.

In EllipseShape the timeline's finish handler applies the final style by calling setStroke2 or setFill2, depending on dto.getStroke(). The anchor overrides getProperty and setProperty switch on AnchorPosition names: one returns a BindableAnchor such as upperLeft, the other calls bindCenter on it. The "2" suffix and the "property" wording hide what these methods do. I'm renaming them to setStroke, setFill, getAnchor and bindTo. Because the subclasses override these, the rename has to land in the DraggableShape base and every subclass together: DraggableImage, DraggableRectangle, DraggableLine, FreeDrawObject and DraggableText. DraggableText overrides setStroke itself and makes setFill delegate to it.

It still needs a look whether setStroke(Paint, double, boolean) clashes with a JavaFX Shape method if the base extends a Node type, and whether external callers such as anchor binding code use the old names. FreeDrawObject also switches its second argument from getScale() to getStrokeWidth(), which is a real behaviour change there, not only a rename. A test should check that binding an anchor by name still goes to the right corner, and that the animation's end state applies the stroke or fill.